The test that checks Facebook album photos are listed after linking an account has to fake each Graph API path separately and then read the Facebook user id back from whatever access token the fake SDK happens to produce. That spreads one imaginary account across several endpoint stubs and leaves its id outside the test's control. I want the test to describe a single fake Facebook account on the device, with a fixed id, a profile link and nested albums and photos. The test should then assert that exact id and link on the backend user.

Right now the test seeds the fake Graph layer with three separate nodes through GraphRequest.putNode: "me" holds the profile link, "me/albums" holds one album named "Holidays", and "album1/photos" holds one photo. When it checks the saved user, it compares authData.facebook.id against AccessToken.getCurrentAccessToken().getUserId(). That value comes from the fake login, not from anything the test set, so the assertion only shows that two parts of the fake agree. Whether the right account was linked is never pinned down.

I would rather describe the account the way a device would hold it. That means one object with an id of "1234", the link, and an albums field whose album entry carries its own photos. The fake SDK then answers the "me", album and photo paths by walking that object, and the token's user id comes from the account id. I prefer this to adding more path stubs because the path-keyed map lets the token and the graph data disagree. A nested account keeps them consistent. This needs changes in the fake AccessToken and GraphRequest classes. Other tests that call putNode probably need moving over too, and that still needs a look. The account also has to be cleared between tests so state does not leak.

The test should still check that the picker lists one photo with the expected source path and shows "Holidays" as the selected album. On the backend user, it should check that authData.facebook.id is the literal "1234" and that fbLink matches the account's link.